The contact-picker observer does not hook into the lifecycle the way the rest of the UI expects. Its callbacks use opaque single-letter names (c, b, e), it imports the base activity from an unclear package, and it builds its picker contract from an unreadable internal class. It should use the standard AndroidX lifecycle callbacks and the standard pick-contact contract, so that registration reliably happens on creation and the code is maintainable.

Right now SelectContactLifecycleObserver implements DefaultLifecycleObserver but overrides methods named c, b and e. The comment says c has to run before the owner reaches STARTED, because ActivityResultRegistry only allows owner-bound registration before that point. That makes c the intended onCreate, b probably onResume, and e onPause. The contract comes from d.b_2 built with the argument 1, whose meaning is unclear. I'm renaming the overrides to the real DefaultLifecycleObserver callbacks so the framework actually calls them. For onCreate that is essential, because registration in time depends on it. I'm also replacing the contract with ActivityResultContracts.PickContact, the AndroidX contract meant for choosing a contact. That is clearer than keeping the unreadable class. The BaseActivity import moves to app.base.

The fixed key "result_launchers.contact" and the TaggedDispatcher callback with tag 11 stay the same. onResume keeps only its null check, and onPause stays empty. Other files probably still refer to ja.BaseActivity or to the old method names, so I need to check those call sites too. PickContact returns a Uri, which may be null, so I need to confirm that the dispatcher handling tag 11 accepts that result type. A test should confirm that the launcher is registered when the owner reaches CREATED, and that launching it delivers the result, including a null one, to the dispatcher.